The system bar mask keeps a static, window-keyed record of the original bar colors and names the mask that owns each window. That record holds the mask object strongly, so a mask that is never restored stays reachable for as long as its window is. Ownership tracking should no longer keep mask instances alive, and it should still let the current owner restore the original colors.

Right now `masksByWindow` is a `WeakHashMap` keyed by `Window`. Its values are `Appearance` objects that carry a strong `owner: AliceSystemBarMask` field. Each mask holds its `window`, so the chain goes window to appearance to mask to window. A `WeakHashMap` holds its values strongly, which makes the entry's value keep the key reachable. That probably means the entry never clears while the mask is referenced through it. Even if the key does clear, a mask whose `restoreBars` is never called stays pinned for the window's whole life. Ownership only needs an identity check, so the record has no need to keep the mask alive.

I'll make `Appearance.owner` a `WeakReference<AliceSystemBarMask>`. Both ownership checks, the reuse check in the masking path and the guard in `restoreBars`, will compare `owner.get() === this`. A cleared reference then returns null and never matches a live mask. A new mask on the same window takes the takeover path and keeps the stored originals from `previous`, which is the behavior I want. I'll leave the window keying alone. The value still references the window through the mask's field only while the mask lives. A test should check three things: repeated masking by one instance keeps the first originals, `restoreBars` from a non-owner does nothing, and a new mask after the old one is collected still restores the first recorded colors.